The permission callback that starts an image download still builds a coroutine-block object, `DownloadImageCoroutine`, and passes it to `launch`. The profile download code is moving to plain suspend functions. The callback needs to call that form so it keeps compiling, and the download should still be tied to the view model's lifetime.

Today DownloadPermissionCallback3 launches on AppDispatchers.background inside lP.viewModelScope, and passes a DownloadImageCoroutine instance as the block. That instance is built from the DispatchingCallback, the view model lP, downloadUrl, fileName and a trailing null. The profile package is switching to a suspend function, downloadImageCoroutine, in the same way getPrizesTicker replaces GetPrizesTicker elsewhere. So the old class import and the constructor-as-block call have to go. I will launch a lambda that calls downloadImageCoroutine(lP, { callback.invoke(it) }, fileName, downloadUrl).

I need to check the new parameter order against its declaration. The old constructor took the callback first and downloadUrl before fileName, and the new call puts fileName before downloadUrl. A swap here would compile silently, because both are strings. The old trailing null seems to have been a continuation slot, so it drops out. The dispatcher, the viewModelScope cancellation and the dismissal of progressDialog right after launch stay the same. A test should check that the correct URL and file name reach the download, and that the callback gets the result.